When the player moves from one song to another, the buffering progress keeps coming in for songs that are no longer playing. Updates from the old track mix with the new one and the buffer indicator becomes wrong. Only the current track should report buffering.

Both the method that starts playback at a position and continueDown fetch the HttpProxyCacheServer and call registerCacheListener(cacheListener, url) for the new track's URL. They never undo the earlier registration. The same cacheListener instance therefore piles up registrations across every URL played so far. Its onCacheAvailable callbacks keep firing for older tracks that are still downloading, and those percentages land in the view for the current song. The comment says the registration happens before the isCached check so percentages arrive from the start, and that ordering should stay.

The fix is to call proxy.unregisterCacheListener(cacheListener) right before each register call. My understanding is that this overload drops the listener from every URL, which suits a single shared listener better than tracking the previous URL in a field. Unregistering when nothing is registered yet, as on the first play, should be harmless, but I still need to confirm that in the proxy library. A test should switch tracks and check that cache callbacks for the earlier URL no longer reach the view.